The category detail list's pull-to-refresh and load-more listener is noisy to read. Each callback first copies the fragment into a local, runs null checks on a field that is always set and on the layout argument it never uses, and casts the request live data's value to AppListRequest when that type is already known. This hides what the callbacks actually do. The listener should read as plainly as the other click and refresh listeners being tidied alongside it. Behaviour, including logging and paging, must stay exactly the same.

Today both onRefresh and onLoadMore start by copying this.fragment into a local CategoryDetailListFragment. They then call Intrinsics.checkNotNullParameter on that local under the label "this$0" and on refreshLayout under the label "it". After that they work only through the local. The fragment field is set when the listener is built, so checking it on every callback adds nothing. The refreshLayout parameter is never read in either method, so its check protects nothing. The explicit (AppListRequest) cast on getRequestLiveData().getValue() probably exists because the type was once unclear. If the live data is typed as holding AppListRequest, as the assignment implies, the cast is redundant.

I plan to drop the copy and both parameter checks and reach through this.fragment directly, and to drop the cast. I am keeping Intrinsics.checkNotNull on binding. The binding really can be null when the view is gone, and failing there is the current contract, so quietly skipping the setNoMoreData(false) call would change behaviour. The null handling of appListRequest stays as it is. Refresh only resets the page when a request exists. Load-more logs 1 as the page when there is none, then calls getAppList() either way. Intrinsics is still used for checkNotNull, so its import stays.

A test should pin down behaviour rather than structure. Refresh with a request present should reset paging and clear the no-more-data flag. Refresh with no request should still trigger the load. Load-more with and without a request should call getAppList() and log the expected page.